In the location picker's saved-locations list, swiping an entry away can silently delete other saved locations. If a location is saved after the list first loaded, for example by picking a new place, a later swipe writes back the stale list from load time, and the newly saved location vanishes from storage. Swiping should remove only the swiped entry and keep every other saved location, including ones added since the dialog opened. The test should cover a swipe made after such an addition.

In `LocationPickerDialog`, the swipe callback removes the swiped label from `jsonLocations` and saves that object under "custom_locations". `jsonLocations` is the object the list was built from, so it is captured when the list is first loaded. If something saves a location to storage afterwards, `jsonLocations` never learns about it. The next swipe then overwrites storage with the old snapshot minus one label, and the new entry is lost.

The simplest fix that follows how the code already works is to reload "custom_locations" from `shareStorage` inside the callback, remove the label there, and save that object. I could instead try to keep `jsonLocations` in step with every write, but any write path I miss brings the bug back. Reading fresh at swipe time works no matter who added the entry. Entries are still matched by label, as before, so this keeps the existing rule that one label names one entry.

For the test, the swipe gesture is needed twice, so I'll move the touch sequence (down, ten moves toward the left edge, up, then idling the main looper) into a helper, `swipeFirst`. The existing test already swipes "Home" off and then goes on to save a "Park" location. After that point I'll swipe the first row again and check that storage holds exactly `["Park"]`. That pins the behaviour: the swiped entry is gone and the one added after the list loaded survives. With the old code this check would fail, because the stale object would be written back without "Park".